The logging helper in com.common.lib.utils is called by the bare single-letter name `L`. In call sites such as `L.e("请求返回", response)` it is hard to read and hard to search for. The SDK wants it renamed to a descriptive name, `LogUtil`, that says what it is. Every caller, including the payment, login, activation and order-check callbacks, must keep logging the same tags and messages at the same levels. Nothing else in behaviour should change.

In this payment callback, `L` is used in four places. `onFailureData` logs the code and error message before it clears the cache and sets the loading dialog state. `onResponseData` logs the raw response. The billing branch logs when `launchBillingFlow` returns response code 0, and the other branch logs when the pending intent is null. The class itself has no problem. The problem is the name of the helper: a one-letter class is unclear, and it is hard to find with grep or the IDE across the SDK. I could add an alias class that forwards to `L`, but that leaves two names for the same thing. So I'll rename the class to `LogUtil` and update every import and call site.

The rename only works if all references move at the same time, or the build breaks. Besides this file, that covers ActivateCallback, PurchaseQueryListener, LoginCallback, FacebookLoginCallback, AppLoginCallback, CheckOrderCallback, CheckNewOrderCallback, and probably more files in the SDK. `e` and `i` are used, and I keep each call's tag, message and level exactly as it is. This is a mechanical change, so there is little logic to test. The main check is that the project compiles and no `com.common.lib.utils.L` import is left. A simple smoke test would confirm that failure and success responses still reach the log under the same tags.